Error handling around the RTC requests and the web form bridge is inconsistent. Failures go through two different helpers, one for replying to the caller and one for logging, and each call site formats its own log text. Some web bridge requests with a model or list name the app does not recognise get no reply at all, so the page waits forever. I want one consistent way to report and log failures, and every request answered, including unknown ones. Messages, codes and refresh behaviour the web side depends on must stay the same.

Today each business action in the router follows the same pattern. It reads the auth token from the request, touches `BusinessRepository.getInstance()` and `BusinessApiClient.getInstance()`, stores the token in a static field on the client, builds a `ServerBusinessServices`, stores that back on the client too, and then runs the call. The remove accountant, remove or enable powered-by logo, and remove UPI id actions all do this. When something throws, the catch hands the exception to `ErrorResponses.send` with the callback id, a message such as "Null Data Received" or "Error", and the code "0". The two outer catch blocks build their log text with `ExceptionLogging.describe` and pass it to `ExceptionLogging.logError`. That means two helpers for one concern, and every caller has to remember to call `describe` itself.

I want a single error helper that does both jobs. One entry point answers the callback and records the failure. The other takes the exception and a plain prefix string and builds the description internally. The router call sites keep their exact arguments: the same callback id, the same message text ("Null Data Received" in some branches, "Error" in the logo branches) and the same code "0". Web pages that match on those strings should see no difference. The two log prefixes, for opening the database and for processRTCRequest, stay word for word. The catch in processRTCRequest still rethrows after logging, so callers up the stack behave as before.

The API client is also getting clearer member names: the token field, the service factory and the cached service field. Every router call site has to follow the rename. The order of operations does not change, since the token must be set before the service is created, and the `services != null` guard before `execute()` stays. Other places that use the client probably need the same update, and I still need to check for them.

After removing a UPI id, the router looks up the web form bridge and its action handler and, when both are non-null, builds a `WebFormUiTask` with the integer 5 and posts it through `activity.runOnUiThread`. That reaches into the handler's activity and relies on a bare constant whose meaning is unclear at the call site. I would rather have the handler expose one method that posts the same refresh to the UI thread. The router then stops knowing about the task class and its mode number. The new method has to run exactly what mode 5 ran, or the form will stop refreshing after the removal. The null checks around it stay as they are.

On the web bridge side, several `switch` and `if` chains over model or list identifiers fall through to an empty default, so the JavaScript callback never fires. Each of those gets a call that answers the callback for the unrecognised identifier, so the page can stop waiting. It has to be the identifier that the branch actually switched on: `model` in some places, `listId` or `interfaceIdentifier` in others. Otherwise the reply would describe the wrong thing.

Tests should check that an exception thrown in each router action still produces a response with the original message and "0" code on the right callback id. They should check that both log prefixes come through unchanged, and that processRTCRequest still rethrows. They should check that removing a UPI id triggers the form refresh on the UI thread, and that it is skipped without error when the bridge or handler is null. Finally, each web bridge default branch should answer the callback rather than stay silent.